The NURBS surface type now takes only three type parameters, because its point and vector types are fixed to 3D. The sub-curve code still declares its surface variables with the old five-argument form, so it no longer compiles. Converting sub-curves that lie on a surface should build again and behave as before.

In two places this class converts its surface with `surface.toNurbsSurface(Interval.UNBOUND, Interval.UNBOUND)` and stores the result in a local typed `NurbsSurface<?, ?, ?, IPoint3D, IVector3D>`. `toNurbsSurface` now returns `NurbsSurface<?, ?, ?>`, as the null-surface primitive's override shows. Those declarations are therefore the wrong arity and break the build. The fix is to declare both locals as `NurbsSurface<?, ?, ?>`. A raw type or an unchecked cast would compile too, but each loses type checking that the wildcards keep. Nothing else in these methods needs to change. The null checks after each conversion stay in place, so a surface with no NURBS form still makes the method return null.

Once the edit is made, the `IPoint3D` and `IVector3D` imports in this file may no longer be used and need a check. A test should confirm two things. First, a sub-curve built from a surface and a 2D parameter curve converts to the same NURBS result as before. Second, when the surface has no NURBS form, the conversion returns null and does not throw.